The support chat needs its domain, meaning its channel on the chat server, for the selected place. That domain comes with the place's "GENESYS_CHAT" feature. Today the app cannot read that feature's params as chat settings, so it cannot find the domain and the chat cannot be set up for that place.

FeatureRepository keeps a `when` that maps a feature's type string to the FeatureParamsLocal subclass Moshi should decode its params into. The string "SUPPORT_CHANNEL" maps to SupportParamsLocal, and the map also covers the tariff, technical-request and domofon types. "GENESYS_CHAT" has no entry, so that feature's params cannot be read as typed chat settings. ChatPushHandler is about to read the chat's clientId as its domain. It does this by casting a feature's `params()` to ChatParamsLocal, and that cast only succeeds if the repository decodes into that type.

The fix is one more branch that maps "GENESYS_CHAT" to ChatParamsLocal, plus its import. The entity and its generated Moshi adapter come as new files. clientId is nullable and the adapter skips unknown keys, so a missing clientId should just give a null domain. A test should decode a "GENESYS_CHAT" feature and check that the result is a ChatParamsLocal with the right clientId. It should also check that the "SUPPORT_CHANNEL" mapping still works.